When the server answers the red-packet grab request with a success code (net == 0) but the response content is null, the game's message handler crashes instead of handling the reply. A null body on a successful reply should not crash the game screen; it should fall through to the normal success handling, the result dialog, the same way the handler for case 811 already tolerates null content.

In the net == 0 branch, the handler compares the response string s against the error codes "-8", "-3", "-6", "-7" and "-5" by calling s.equals(...). If s is null, the first comparison throws a NullPointerException before any branch runs. The existing comment says so: there is no null check here, unlike case 811. A null body on a success reply is therefore fatal, when it should just reach the final success path, which should open the result dialog.

I could add an explicit null guard ahead of the chain, but reversing each comparison to "-8".equals(s) and so on is smaller. It keeps the chain unchanged, and a null s matches none of the error codes, so it reaches the remaining branch naturally. I still need to check that whatever runs in that final branch copes with a null s, and I'll update the comment to describe the new behavior. A test should feed a net == 0 message with null content and expect no exception and the result dialog. It should also confirm that each error code still shows its own message.